The DrawingML chart importer for pie-of-pie and bar-of-pie charts still writes to split-setting fields that the series style record no longer has. It needs to set the same settings through the record's current members so that split type, second plot size and gap width keep importing correctly.

The split-type handler reads the `splitType` value. For "cust", "percent", "pos" and "val" it turns automatic splitting off and sets the style kind to 3, 2, 0 and 1. For anything else, including null, it turns automatic splitting back on. It does this through `rec.autoSplit`. The record now probably exposes that flag as `enabled`, so the handler has to write to that. The logic, the order of the equality checks and the style kind values all stay the same. This is a rename, not a change in behaviour.

The same reshaping reaches the of-pie chart action. There the defaults of automatic split on, second plot size 75 and gap width 100 move onto `enabled`, `sizeC` and `sizeD`. Clearing the plot area flags now goes through `legendText.setFlags`. I still need to check that `setFlags` on `legendText` really does what the old `chartFormat.formatFlags` write did. I also need to look for other readers or writers of the old field names, such as exporters. A test should import an of-pie chart once for each split type and once with none. It should then check the flag and the style kind, and that the 75 and 100 defaults are kept.